When a coding answer panel is built for a single question, without a main editor panel behind it, unticking a special answer that the question already carries fails: it does not remove the coding from the question's answers. Unticking should remove the coding cleanly and without an unexpected dialog, just as it does inside the full editor. Panels built on their own should behave the same as editor-hosted ones.

In CodingAnswerPanel's table, unticking a row deletes the coding. Before deleting it, the panel asks QuestioningCheck.existsCodingReference whether anything still references the coding, and passes main.getModel().getIdPositionMap() as the last argument. A panel created directly with new CodingAnswerPanel(question) and given its questioning has, I expect, no main set, so that dereference throws. The unticked coding then stays in question.getAnswers().getCodings(). The reference check itself does not need the main panel. It only uses the position map to describe where references sit. So I keep the check and pass an empty Hashtable when main is null, with a short comment explaining why. Skipping the check altogether when there is no main panel would be the other option the code suggests, but it would delete codings that something still refers to. I still need to look at how existsCodingReference uses that map, to be sure an empty one only weakens the message text and cannot cause a failure of its own. I also need to check whether other uses of main in this panel fail in the same way.

The test builds a fresh questionnaire and defines a special answer through menuAction_spezialantworten. It then adds that coding's id to the question's answers and builds a standalone CodingAnswerPanel with setQuestioning and fill. Setting column 0 of row 0 to false should raise no unexpected dialog and leave the question's codings empty.